In My Collections, tweet rows for both the text-and-picture and the video layouts do not show the share count as a plain number. The share label should display the tweet's share count in the same format as the other counters on these rows, so a tweet shared 3 times reads "3" and one shared 12 times reads "12". Users rely on these counters to judge how widely a post has spread, so the label must read correctly. The existing collection screen test should also verify the share label on both row types.

Both TweetTextPicCell and TweetVideoCell subscribe to their share view model's data and set shareTextView from `it.toString()`. That relies on the emitted value's default string form, which is probably not the formatted count. Neighbouring counters on these cells probably go through the project's count formatter, `commonCount()`, so the share label is the odd one out. The fix is to call `commonCount()` on the emitted value in both cells. Formatting the number upstream in the view model would change what other subscribers receive. Adding a separate formatter would give two ways of rendering counts. Reusing the existing helper keeps the share label consistent with the rest of the row.

The two cells are separate classes with nearly identical subscriptions, so both need the same edit. Fixing only one would leave the video or text-picture row wrong. I am not certain how `commonCount()` treats large values; it may abbreviate them. That needs a look before asserting on large numbers. For a test I will stick to small counts, where the output should plainly be the digits.

In MyCollectJobTest, the existing scenario already returns one default-style tweet (T1) and one video-style tweet (T2, showStyle 3). I'll add a `shareCount` to each item's informationDetailVO: 3 and 12. One single-digit and one two-digit value make a wrong format visible. To avoid casting twice, the test will bind rows 1 and 2 to local `picRow` and `videoRow` variables. It then keeps the title assertion and adds one asserting the share labels read "3" and "12". This pins down that each row type renders the count from the response, not an object description. The empty-list part of the test stays as it is.